The app-lock DAO in the phone cleaner cannot be read or maintained. Nearly every call it makes to Room, the SQLite support library and the Kotlin coroutine runtime goes through one- or two-letter names such as c(), e(), k0, G, s, b(), p() and f(), plus odd helpers like MediaSessionCompat.g and f.i.b.c.a.Y0. What each line does can only be guessed from context, and the file does not match the documented library API. I want it to express the same insert, query and delete behaviour through the public API names, so it is clear and can be kept in step with the library.

The class does five things. An EntityInsertionAdapter writes an AppModel into table_app_lock with an INSERT OR REPLACE statement. A SharedSQLiteStatement deletes rows by packageName. getApps runs SELECT * and fills AppModel objects from the cursor. The suspending insert wraps the adapter call in a transaction: it runs inline if the database is open and already inside a transaction, and otherwise it moves to a transaction dispatcher. deleteByPackage binds the package name, or null, and runs the statement inside a transaction. None of this behaviour is the problem.

The problem is that nearly every library call uses an unclear short name, and the meaning only follows from the surrounding code. In the adapter, c() returns the SQL and e() binds a row. On the statement, k0, G and s bind a long, a null and a string. On the database, c, p and f start a transaction, mark it successful and end it. Even the Kotlin types arrive as j.h_2, j.j.d_2 and similar names. The suspend path goes further. It casts the continuation to c_2 and reads a field p to get the context. It takes the fallback dispatcher from MediaSessionCompat.g, which has nothing to do with databases. It launches work through f.i.b.c.a.Y0 and a CoroutinesRoom$Companion$execute$2 instance. No reader can check that any of this is right.

I plan to map each call to its public counterpart by what it does at that spot. For the adapter that means createQuery and bind, with bindLong, bindNull and bindString on the statement. For the query it means RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. For the database it means assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, isOpenInternal and inTransaction. For the delete it means executeUpdateDelete and the statement's acquire and release. For the coroutine path I will take the context from continuation.getContext() instead of casting to a particular continuation class, and look up TransactionElement.Key. The fallback dispatcher will come from CoroutinesRoomKt.getTransactionDispatcher. The code itself points toward keeping the CoroutinesRoom$Companion$execute$2 instance, but that is a compiler-generated inner class, so I will call BuildersKt.withContext with a small lambda that invokes the callable. That keeps the existing choice between running inline and dispatching, and relies only on documented entry points.

A few details need care. The lambda handed to withContext must not throw a checked exception. I need to look at how the callable local is declared: if it is a plain Callable, call() declares Exception, and that affects both the lambda and the inline branch. The transaction dispatcher getter on TransactionElement carries a module-mangled name, getTransactionDispatcher$room_ktx_release, so I should confirm it is reachable from Java in this build. The order of calls inside each try/finally has to stay exactly as it is, so endTransaction and the statement release still always run. createQuery and bind become protected overrides, which matches how the library declares them.

The same renaming has to reach the rest of the Room code. AppDatabase_Impl needs it for its open helper, create, drop and open callbacks and its callback list, and AppModel needs proper Room annotations. The AppDao interface's insert signature must now take a Continuation of Unit. Other utility code that still uses short names should get the same treatment.

A test against an in-memory database should pin down several things. An inserted model comes back from getApps with the same name, package and lock flag. Inserting again with the same non-zero id replaces the row. deleteByPackage removes only rows with the matching package. Calling insert from inside an open transaction still runs and commits.